The cart header's background shimmer, a band sweeping across the header, runs forever once it starts. Each new header value starts another infinite sweep without stopping the previous one, and the sweep keeps running after the fragment's view leaves the window. Animations pile up and keep the header view alive. The sweep should stop when a newer header arrives or when its view is detached.

In the header branch of `onChanged`, when `header?.shouldAnimate` is true, the observer makes `bgAnimationView` visible. It then builds a translation `ObjectAnimator` from -size_120 to the screen width, with a 1200 ms duration and `repeatCount = ValueAnimator.INFINITE`, and starts it. Nothing keeps a reference to that animator. So a second emission of the header stacks another infinite animator on the same view. Even a header with `shouldAnimate` false only sets the view to GONE and leaves the old animator ticking. Nothing cancels it when the view goes away either, so the animator probably holds the view and fragment past its lifetime.

I'll keep the running animator in an `ObjectAnimator?` field on the observer, next to `isAnimsDone`. Before deciding whether to animate, I cancel it and clear it, so both the animate branch and the GONE branch stop the old sweep. For teardown I add an `OnAttachStateChangeListener` to `bgAnimationView` that cancels on detach and removes itself. It clears the field only if the field still points to that same animator, so a newer one isn't lost. I prefer this to hooking fragment lifecycle because the observer only has the view. The stale comment saying the sweep runs "forever" also needs fixing.

Tests should check three things. A second header cancels the first animator. A non-animating header cancels it. Detaching the view cancels it and removes the listener.